The activity logs report binding does not match its layout. The layout uses the project's custom search field, but the binding types `searchInput` as a plain EditText. It also has no references to the list container, the detail text, or the included "no data" label. Fragment code needs typed access to these views to show or hide the empty-state label and the container. It should work the same way the other report screens now do.

Right now FragmentReportActivityLogsBinding exposes activityLogsBtnSubmit, endInput, resultList, searchInput (as android.widget.EditText), sortSpinner and startInput. Its protected constructor takes exactly those views. The layout has moved to com.apps.project.ui.custom.ui.SearchEditText and has gained a container view, a detail view, and an included label layout under the id `header`. The binding can't reach any of these. The sibling report bindings (current bets, live casino bets, casino results, account statement) are being moved the same way: they get an app.databinding.LabelBinding for the empty-state label, and current bets and live casino bets also get the custom search field. I'll follow that pattern rather than keep `header` as a raw View. Keeping it raw would force callers to find the label's inner views by hand.

I'll retype searchInput and add activityLogsLlContainer, tlLoginTvBdetail and header as final fields. The constructor gets three matching trailing parameters that are assigned to those fields. The container and detail are plain View for now. The impl has to change with it: it registers R.id.header in sViewsWithIds, maps 10 bindings instead of 7, and passes the new views to the super constructor. Its class comment still lists only seven slots, and the slot numbers for the new views still need a look. A test should inflate the layout and check that searchInput is a SearchEditText and that header, activityLogsLlContainer and tlLoginTvBdetail are all non-null.